The documentation on FidoCreator is out of date: it still counts 29 parcelable types and says the ErrorCode fallback covers kinds outside 0 to 27. Both notes should match the kinds the creator actually handles, so readers trust the mapping described there.

The class comment says FidoCreator builds one of 29 parcelable types chosen by kind. The comment on createErrorCode says it is reached for every kind outside 0 to 27 and reads a bare int. As far as I can tell, kind 28 is now mapped to its own type, so those numbers are each one short. The ErrorCode fallback is still one of the types, so the total becomes 30 and the fallback starts above 28. I still need to confirm this against the switches in createFromParcel and newArray before I change the text.

This is a comment-only correction, so nothing about runtime behaviour changes. The class comment also warns that the two switches must map kinds identically. Since I am checking them anyway, a test should assert that newArray's element type matches createFromParcel's result for kind 28, and that kind 29 lands in createErrorCode. A comment about ProxyResponse field order elsewhere gets a different fix: the PendingIntent (id 2) comes third, after id 1.